The UI tests carry two sets of finger helpers that disagree. The shared test base's tap does not wait for layout first and does not check that the view is really on the screen. Its drag hands touches straight to the view rather than to its window, and its direction is the opposite of the other helper's. Several tests still build their own touch events by hand. I want one finger for all tests: touches go to the window, where whatever is on top takes them. I also want a check that a view is wholly on screen before a test taps it.

Right now the base class's tap checks that the view is shown with a width and height. It finds the view's middle in window coordinates, sends a down and an up to the root view, then idles the main looper once. It never idles before measuring, so it can read a layout that is out of date. It never checks that the middle point lies inside the window. A tap that lands off screen would be handed to whatever the root finds there, or to nothing, and the test would fail somewhere else, far from the cause. It also idles only once after the up, which leaves a gesture detector waiting to learn whether a second tap follows.

The base's drag is worse. It builds its coordinates from the view's own width and height, not from its place in the window, and dispatches to the view itself. That skips the window and anything drawn over the list. Its sign is inverted too: a positive dy moves the finger up. The separate Finger helper does all of this the way a user's finger would. It idles first, asserts the middle is on screen, goes through the root, and uses ten slow moves so the list stops where the finger leaves it. It treats a negative dy as dragging the content up. So the two helpers carry the same names with different meanings, and tests pick one or the other by accident.

I won't keep both and patch the base. I'll move the Finger behaviour into the base class and make Finger delegate to it. Its text, dialog-button and row-finding helpers call the base's tap and drag by name. Tap becomes generic and returns the view, so a call like tap(Finger.dragTo(list, row)) reads in one line. After the up it idles for the double-tap timeout, so a single tap really counts as single. Both gestures share a small private helper that obtains, dispatches and recycles each MotionEvent, which the old base tap never recycled.

The drag sign flip is the risky part. Every caller of the base's drag that relied on positive-means-up now moves the other way. ComposeBotTest's wait for the menu button has to negate its argument. Other callers of the base drag probably exist and still need a look for the same flip. The hand-rolled touches go too. DrawerMenuTest looped on drag and then tapped the row at its local (10, 10), and it becomes a dragTo plus tap. ComposeGalleryTest dispatched to the list with cell-relative coordinates. WebRtcCallTest's word-checked tap keeps its word check and then defers to the base tap.

The tap's on-screen assertion compares the middle point only against the root's width and height. A view that is half clipped by a parent can still pass it. For tests that need to wait until a control is fully in view, I'll add an onScreen check. It requires that the view is shown with a size, and that its global visible rect is exactly the view's size, so no parent clips it. It also requires that its window location starts at or after zero and ends within the root's bounds. ComposeBotTest's await then drags until the menu button is whole on screen, not just present in the adapter, before tapping it.

The tests themselves pin this down. DrawerMenuTest should open the profile editor through a real drag and a window-level tap on the username row. ComposeBotTest should reach the newest message by dragging up with a negative dy. ComposeGalleryTest should pick the photo through the window. Any test that still drags the wrong way after the sign change should show up by timing out in its await, not by passing silently.